The device list adapter and the double-camera screen both keep the selected device group in a field called `devNoList`. The group bean has a member with that same name, so the code ends up reading `devNoList.devNoList.contains(...)`. That makes it hard to tell the whole group apart from its list of device numbers. Please rename the field so it reads as what it holds, which is the group, in the adapter and in the activity that receives the group. There should be no change in behaviour, including the "group" extra passed between screens.

Today `DeviceAdapter` stores a `DeviceGroupListEntity.DataBean.DevGroupListBean` in a field named `devNoList`. The constructor parameter has the same name. In `convert`, the adapter checks that field for null. It then checks the size of the bean's own `devNoList` list and whether that list contains `item.devNo`, and if so calls `extracted`. The same field is what goes into the bundle and intents under the key "group". `IPCameraDoubleActivity` reads that "group" entry back into its own field, which is also called `devNoList`. The name describes the inner list rather than the bean. Any reader of `devNoList.devNoList` has to stop and work out which level is which.

I am renaming the field to `devGroup` and not changing the bean's member. The bean's `devNoList` really is a list of device numbers, so that name is accurate. It may also be tied to serialization or to other users I have not checked. Renaming our own field is local, and it fixes the confusing expression where it appears. I keep the bundle and intent key "group" as it is, because receivers look it up by that string. Changing the key would mean touching every reader. The existing comment in `convert` talks about "the group list" and already fits the new name.

The branching logic must stay exactly as it is. A non-null group with a non-empty list binds only matching devices. A non-null group with an empty list takes the else path. A null group binds every row. I will only swap the identifier and not restructure those conditions. In the activity, the Javadoc lists the fields filled from the launch bundle, so I will update that mention to `devGroup` as well. Both files change together. Other screens that receive "group" probably have similarly named fields, and they still need a look, but the key stays the same so they keep working.

Since this is a pure rename, the test should pin down behaviour and not names. It should check the three binding cases in the adapter: no group, a group with an empty list, and a group whose list includes or excludes a given device. It should also check that launching the double-camera view from an event item still delivers the same group object under "group". The other two intents should still carry it alongside the "openCloud" flag.